The palette bar shows the wrong colors, and rebuilding the pixel selection mask reads the wrong data. The two fields `colors` and `palette` on the fireworks renderer are used the wrong way round. The palette bar should show the real palette swatches. The mask should be built from per-pixel data against the color table.

Right now the palette bar setup assigns `fireworks.colors` to the track grid's `colorBytes`, which then feed the swatches. In `rebuildPixelMask`, `fireworks.palette` is read as the per-pixel array and `fireworks.colors` as the color table. Going by the names, these look crossed. The swatches should come from the palette. The pixel loop should walk the per-pixel `colors` data, look it up through `colorIndices`, and compare against the `palette` table. So each site reads the other array.

The fix is to swap the field reads at both sites and leave `FireworkRenderer` alone. Renaming the fields instead would ripple into every other user of them, and I'd still need to confirm how other code fills them. The mask comment says only the first 40 colors are used, so the palette table probably needs at least 40 entries. A test should check that the swatches match the palette entries and that the mask selects the expected pixels when `updateColors` is both true and false.